A few screens carry casts that do nothing, and the build and IDE flag them as redundant. The two payment tabs and the exchange dialog are among them. Views get cast to TextView, ImageView, Button or ImageButton and then only have plain View methods called on them: showing or hiding, attaching a click handler, or reading resources. Some widget imports are then unused. This clutters the code and buries real warnings. The wanted outcome is that these spots compile without the redundant-cast and unused-import noise. Each screen must behave exactly as it does today.

In this fragment, the setup code declares a single variable btnT of type View and reuses it for several click targets: imageView1, imageView2, button7 and imageButton. Each lookup is cast first, to ImageView, Button or ImageButton, before being assigned to that View variable. The value is widened straight back to View, so the casts buy nothing. The same is true of the textView101 and textView102 lookups, both in the two pay-choice click handlers and in the g_iSelPay branches. They are cast to TextView only to call setVisibility, which every View has.

The result is lint reporting redundant casts on these lines. Button and ImageButton are referenced only through those casts, so once the casts go, their imports are unused and are flagged too. In this file ImageView and TextView stay in use elsewhere, so only Button and ImageButton drop out of the imports.

I remove only the casts that lead to a View-level call. I keep every cast that is actually needed. These are the ImageView cast before setImageResource on imageView4, the TextView casts before setText on textView2 and textView5, and the TextView cast before getText in the button7 handler. One alternative is to give btnT a narrower type, or to declare a separate typed variable for each button. That adds noise and gains nothing, because the code only ever calls setOnClickListener on it. Another alternative is to suppress the warning, which would leave the clutter in place. Dropping the casts is the smallest edit that keeps the code's meaning.

There is one subtle difference in how things fail. Today, if a layout ever changed imageView1 to a widget class that is not an ImageView, the cast would throw a ClassCastException. Without the cast, the click listener simply attaches to whatever View is there. A missing id still yields null and fails the same way at the following method call, so that path does not change. The early returns when the same g_iSelPay is tapped again and the calls back into initView are not touched. The odd method names CallJavaFuntion and CallJavaFuntion2 are also left alone, since renaming them is outside this cleanup.

The same pattern exists next door, so I apply the same treatment there. SccTab3Fragment casts textView101 and textView102 to TextView just to set visibility, and casts the button to Button just to set a listener. Its Button import then becomes unused. DialogExchange casts imageView15 and imageView14 to ImageView only to call getResources for the drawable identifier lookup. Those casts can go, but the following setImageResource calls on the same views keep their ImageView cast. It is probably worth a quick search for other View-only casts of this kind, but I keep the scope to these three places.

There is no logic here to unit test, so the checks are compile-level and behavioural. The project should build with no redundant-cast or unused-import warnings in these files. On the first tab, tapping imageView1 and imageView2 should still toggle textView101 and textView102 and redraw the code and amount. Tapping an already selected option should still do nothing. The button7 and imageButton handlers should still fire. The recharge tab's toggles and its button should work as before. The exchange dialog should still show the currency icons.